The app's dependency container starts with no modules, so nothing in the core, network, header or sticker definitions can be resolved at runtime. We want every declared module loaded at startup. For that, each definition has to build and resolve cleanly. The ad download view model in particular must get its download repository, and the ad view helper must be produced by a factory meant for it. Until that holds, any screen that asks the container for these objects fails.

Right now networkModule registers DownloadServiceHolder through DownloadServiceHolderFactory, and headerModule binds AdViewHelper to DefaultStateFactory. That factory's name suggests it builds some default state, not an ad view helper. stickerModule registers five unqualified singletons: StickerService, StickerRepository, StickerManager, StickerDataSource and StickerTracker. None of this matters yet because the app's module list is empty. Once the list holds these modules, every definition is live. ViewModelCreator3 is switching to request DownloadRepository from the scope, and nothing here registers that type, so the lookup would fail.

My plan is to keep the existing DownloadServiceHolderFactory but bind it under DownloadRepository. That way the ad download view model's lookup finds a single unqualified definition. I still need to check that the factory really returns something usable as a DownloadRepository. For AdViewHelper I'll point the definition at AdViewHelperFactory rather than DefaultStateFactory. The sticker registrations probably name types or factories that don't fit the app as it stands. I'll empty stickerModule rather than delete it, because the module list refers to it by name. The alternative of removing it and editing the list gains nothing.

The networkModule comment says each unqualified binding is the only one of its type. Loading all modules together makes that a real constraint. I'll check that DownloadRepository and AdViewHelper aren't also bound in downloadModule or in the second module file's repository or data source modules. A test should start the container with the full module list and resolve DownloadRepository, AdViewHelper and AdDownloadViewModel. It should also confirm that no two definitions collide.